In the select-sex dialog binding, the constructor parameters and the locals in `bind` use short names like `desc1`, `title1`, `bg1`, `bottom`, `jump` and `title`. These names don't match the layout ids they come from (`tv_1_desc`, `tv_bg_1`, `tv_title`, …). That makes it hard to check that each view lands in the right field. Two same-typed arguments could be swapped and it would still compile, silently binding the wrong view. Parameter and local names should follow the view ids, so the argument order can be checked against the ids by eye. Public field names must stay as they are so existing callers keep working.

Today `bind` walks the ids in a fixed order: `tv_1_desc`, `tv_1_title`, `tv_2_desc`, `tv_2_title`, `tv_bg_1`, `tv_bg_2`, `tv_bottom`, `tv_jump` and finally `tv_title`. Each view is looked up with `rootView.findViewById`, and the method breaks out to throw a `NullPointerException` naming the resource if any view is missing. The found views go into locals named after the public fields (`desc1`, `title1`, `bg1`, `bottom`, `title`, …). These are passed positionally to the constructor, whose parameters carry the same field-style names and are assigned straight across. Most of the arguments are `TextView`, and `bg1`/`bg2` are both `ShapeTextView`. The constructor's own comment already warns that swapping two would still compile and bind the wrong views.

The problem is that nothing in the names ties a local back to its id. To check that the `tv_2_title` lookup really ends up in `title2`, I have to count positions across three places. Those places are the lookup block, the `new DialogSelectSexBinding(...)` call and the parameter list. With names derived from the ids, a mismatch shows up as a visible name clash instead. The names would be `tv1Desc` for `tv_1_desc`, `tvBg1` for `tv_bg_1` and `tvTitle` for `tv_title`. The other binding classes in the project are getting the same treatment. The look-ad-complete, buy-retain and unlock-drama bindings all move their parameters to id-derived names while keeping their fields.

I thought about renaming the public fields as well, since that would make the whole class consistent. But the fields are what dialog code reads, and renaming them would ripple into every caller. That is a much larger change, and it isn't needed to fix the readability of the binding path. So the mapping lives in one place only: the constructor body, where `this.desc1 = tv1Desc` and similar lines make the id-to-field correspondence explicit. I also don't want to reorder anything. The lookup order, the argument order and the parameter order all stay as they are, so behaviour is unchanged and only names move. `imgMore1` and `imgMore2` keep their names. The class doc comment lists example pairs, and I'll update it to cite `tv1Title`/`tv2Title` and `tvBg1`/`tvBg2` so it matches the new parameter names.

One spot needs care: `tv_title` is an app-wide id that other dialogs' layouts also use. The comment there explains that searching from this `rootView` keeps the match inside this layout, and that stays true. Renaming the local from `title` to `tvTitle` doesn't change the search scope, and the field remains `title`. I'll also make sure no old local name survives in the lookup blocks or the final constructor call. A leftover reference would fail to compile rather than misbehave, which is at least loud.

Beyond this class, the sibling bindings need the same rename. Those are the look-ad-complete, buy-retain and unlock-drama ones, and probably other dialog bindings too. The rule is the same everywhere: parameters and locals are renamed, fields stay, and assignments map one to the other. I should grep callers of each constructor to confirm nobody calls them directly with named expectations. In Java only position matters, so outside callers should be unaffected.

A test should inflate the select-sex layout and call `bind`. It should then assert that each public field holds the view with the matching id. For example, `title2.getId()` should equal `R.id.tv_2_title`, `bg1` should be `R.id.tv_bg_1`, and `title` should be `R.id.tv_title`. This pins down the mapping regardless of naming. A second case should drop one required view and check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.